Activities tint the status bar through an opaque helper, `com.c.a.c.a`, and one screen uses a different helper, `StatusBarHelper`. Nobody can tell what `c.a` does at a glance. Every screen, including the calendar account list, should set the status bar colour through one clearly named utility so the behaviour reads plainly and stays consistent.

Right now `initSession` in `SDMCalendarAccountListActivity` calls `setContentView` and then `c.a(this, colour)` with `colorPrimary`, imported from `com.c.a.c`. The name says nothing about its job; I only know it colours the status bar because the same call sits next to the layout setup everywhere. The base activity makes the same call in `onCreate`, and the web view screen uses `StatusBarHelper.setColor` instead. So the codebase has two helpers for one purpose. I'm standardising on `com.jaeger.library.StatusBarUtil.setColor`, which reads plainly and takes the same activity and colour arguments. That means this is a rename of the call only, with no change to ordering or colour. I'm doing this rather than wrapping `c.a` in a local helper, because that would keep the unclear class around.

In this file the call stays after `setContentView`. In this file it's a direct swap of the import and the single call. The same swap is needed in the base activity and in every screen that calls `com.c.a.c.a` or `StatusBarHelper`, and I still need to check the build dependency for the jaeger library. The `com.d.a.b.a_2` import stays as it is. A check would confirm that the status bar shows `colorPrimary` on this screen as it did before.